The playback-mode codes have different names in different places. The detector calls mode 4 a "direct file" and mode 7 "CCTV". The UDRM class calls the same values "background" and "M3U8", and calls mode 5 just "UDP". Readers tracing a URL through detection into playback cannot easily tell that these are the same modes. The MP4 and TS results are not really "direct file" playback either, since they still go through the proxy with a proxyFlag. I want each numeric mode to carry one descriptive name in both classes. Behaviour and numeric values must not change.

The detector keeps its own private constants: MODE_NONE (0), MODE_M3U8_PLAYLIST (1), MODE_DIRECT_FILE (4) and MODE_CCTV (7). UDRM has a parallel private set: MODE_BACKGROUND (4), MODE_UDP (5) and MODE_M3U8 (7). In httpGetPlaymode, a leading '#' byte or an IOException yields 7 when UDRM.isCCTV is 1. Otherwise it yields 4 and clears PlaylistProxy.proxyFlag. An "ftyp" at bytes 4–7 yields 4 with proxyFlag 1, and a leading 71 yields 4 with proxyFlag 0. So "direct file" describes a mode that actually runs through the background proxy, and "CCTV" names the agent rather than the mode. Both names disagree with the UDRM vocabulary, and that mismatch is what makes the code hard to follow.

I pick one name per value that describes how playback happens. Mode 4 becomes the background-proxy mode and mode 7 the proxy-M3U8 mode, and both classes use the same spelling. In UDRM, mode 5 gets a name that says it covers both the udp and rtp schemes. In the detector, 0 and 1 get names for the idle and local-M3U8 cases. A single shared constants holder is an option. But both sets are private, and renaming them in place keeps the change to a pure rename with no new dependency between the classes. Every numeric value stays the same.

The Javadoc on httpGetPlaymode and the fallback comment in UDRM both mention the old names, so they have to be reworded. Otherwise the comments keep teaching the old vocabulary. The proxyFlag assignments, the isCCTV checks, the byte comparisons and the out-of-range check (playMode < 0 || playMode > 7) all stay untouched. Other code probably switches on these integers, for example in the player or in PlaylistProxy. I still need to look for literal 4, 5 and 7 there and make sure nothing depends on the old constant names.

A test should check that the returned integers and proxyFlag values do not change. A '#'-leading body should give 7 with isCCTV 1, and 4 with proxyFlag 0 otherwise. An "ftyp" body should give 4 with proxyFlag 1, and a body starting with byte 71 should give 4 with proxyFlag 0. An IOException during the fetch should follow the same isCCTV split as the '#' case.